The class-level comments in the name-list data package use multi-line Javadoc blocks placed just above the class declarations. These should become short single-line notes at the top of each file. That keeps the package's files consistent and makes their purpose visible at a glance, without changing any behaviour.

Right now ComposableLambdas has a three-line Javadoc block directly above the class. It says the class holds the button labels and the action button's label and icon that AnimatedNameContent passes. The fields themselves are plain static ComposableLambda instances, such as primaryButtonLabel with "Cancel" and outlinedButtonLabel with "Delete", and none of them depends on the comment. AnimatedNameContentClick gets the same treatment: its Javadoc describing the click kinds becomes a single line at the top of the file. So this is a documentation-placement convention being applied across the package, not a functional fix.

I'll move the sentence unchanged to a `//` line above the package declaration and delete the Javadoc block. I'm choosing a line comment over keeping Javadoc and only reflowing it because the goal is a one-line header that reads the same way in every file. The cost is that generated API docs lose the class description. That's acceptable for internal data classes, but it's probably worth checking that no doc tooling expects it. The other files in the package that still carry Javadoc need the same edit. Nothing executable changes, so a test only needs the package to compile and the existing behaviour to stay as it is.